The reminder sync record uses field names that say nothing about what they hold. A reminder's bill type sits in `start`, its op type in `end`, its uuid in `sessionId`, its name in `title`, and so on. That makes the converter code and the sync tallies hard to read, and it invites mistakes, such as treating `end` as a time. The record's fields should be named for the reminder data they carry, so that code reading them says what it means. The wire format must not change.

Right now `toReminderRecord` and `toReminderInfo` map every reminder property except `note` onto a Record field with an unrelated name. `billType` goes to `start`, `repeatType` to `width`, the op type to `end`, `uuid` to `sessionId`, `name` to `title` and `repeatDay` to `url`. The rest follow the same way: `reminderStatus` to `size`, `reminderTag` to `rank`, `remindTime` to `timestamp`, `advanceDay` to `count` and `accountUuid` to `label`. `getReminderId` reads `sessionId`. The sync source tallies saved and synced records on `record.end`, which reads like an end time when it is really the op type. The Javadoc on these fields also describes the wrong things.

I will rename the Record fields to match the ReminderInfo names and fix their doc comments. Then the converter reads as a one-to-one copy. The alternative is to keep the odd names and only comment each mapping, but that leaves every caller, like the tallies on `end`, still misleading.

The rename must not touch serialization. In `writeTo`, each field keeps its tag number (0 through 11), its write call and its skip rule. Those rules are: uuid, billType, opType and reminderStatus are always written, remindTime is skipped at zero, and the nullable strings are skipped when null. `readFrom` and any other user of Record fields probably need the same rename, and I still need to check that. Types stay the same, so `remindTime` remains a long.

A test should round-trip a fully populated ReminderInfo through both converters and check every field. It should also confirm that the encoded bytes match those produced before the rename, and that the opType tallies still count 1, 3 and 2 into first, second and third.